In the leave list, rows for other users' leaves show the Approve and Reject buttons whatever the leave's status, so already approved or rejected requests can be acted on again. New (status "0") leaves also show the approved-by, approved-date and approval-note sections, even though nothing has been approved yet. The action buttons should appear only for leaves still pending, and the approval details should be hidden for new leaves. Separately, tapping a button on a row that is being removed or rebound can crash the list, and that should not happen.

In onBindViewHolder, the branch for leaves that belong to other users always sets mButtonApprove and mButtonReject to VISIBLE and hides mButtonCancel. The buttons therefore show on every such row, including ones already approved or rejected. I tie their visibility to the status: VISIBLE when getStatus() equals "0", GONE otherwise. I set both states explicitly rather than only in the pending case, so a recycled holder cannot keep stale visibility. Cancel stays GONE there as before.

The same recycling concern applies to the status "0" branch. It sets the "New" text and background but leaves layoutApprovedBy, layoutApprovedDate and layoutApprovedNote as whatever the holder last had. I hide all three in that branch. I should check that the "1" and other status branches make those layouts visible again. If they never set visibility, a holder reused from a new leave would keep them hidden on an approved one.

In onViewClicked, each case calls leaves.get(getAdapterPosition()). During removals or pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and get(-1) throws. I read the position once, return early if it is NO_POSITION, and use that value in every case. The comment about reading the position at tap time still holds. Tests should pin down that only pending rows from other users get Approve and Reject, that new leaves hide the three approval layouts, and that a tap while the position is NO_POSITION calls no listener method.